The smoke-trail effect, like the other VFX classes, talks to the skeleton, bone and color objects through cryptic one- or two-letter calls: bone.o() and p(), skeleton.t(), k().w(), y() and r(), color.h(). Nobody can tell at a glance which call reads a world position, flips, rescales, resets the pose or tints. I want these effects to use the descriptive Spine method names, so the code is readable and safe to maintain, with unchanged behaviour.

Today, when followBone is set, update() in SmokeTrailVFX copies the attach bone's position through attachBone.o() and p(). initialize() does the same whenever attachBone is non-null. The skeleton is flipped with t(loop) and its root is scaled with k().w(getScaleX(), getScaleY()). It is reset with y(), and it is tinted by filling tintColor with h(r, g, b, alpha) and passing that color to r(). From the way these calls are used, they probably correspond to getWorldX/getWorldY, setFlipX, getRootBone().setScale, setToSetupPose, Color.set and setColor. The plan is to swap each one for its descriptive name and change nothing else. Every call site keeps its order and its arguments. That includes the double update before first paint and the owner.drawOrder + 1 draw order.

This only works if the descriptive methods actually exist on the Spine types the project uses, so I need to check that the library API matches before committing. The same rename has to be made consistently in VFX, AdditiveVFX, FireVFX and DecorationAnimation and in any other callers, or the build breaks partway through. There are no new edge cases, but a test should pin down behaviour that must not move. A smoke trail that follows a bone should still land on the bone's world coordinates. Flip should still reach the skeleton and scale the root bone every frame, and the tint color should still end up on the skeleton after initialize.